In the custom dialog view, the two animation fields are called animation1 and animation2. Nothing in those names says which one plays when the dialog opens and which plays when it closes. That matters because the dialog is only dismissed when the animation that just ended is the closing one. The fields should be renamed so their roles are clear, with no change in behaviour.

Today MyDialogView keeps two nullable Animation fields. The show path loads R.anim.cview_anim into animation1 and starts it once the dialog is showing. dismiss() loads R.anim.cview_anim2 into animation2 and starts it. The listener's onAnimationEnd compares the view's current animation against animation2 by reference and calls dialog?.dismiss() only when they match, so the enter animation finishing does nothing. To read that check, a reader has to trace where each field is assigned. I'll rename them enterAnimation and exitAnimation. ThemePreviousView already uses exitAnimation for the same idea, so this keeps naming consistent across views. I'm not reworking the logic, for example by attaching a listener straight to the exit animation, because that would change behaviour in a pure naming cleanup.

Every use has to move together: the two declarations, the load and start in the show path, the load and start in dismiss(), and the reference comparison in onAnimationEnd. If I miss that last one, it won't compile, or worse, it will compare against the wrong field and the dialog will never close. The fields are private, so nothing outside the class should break, though a quick search for the old names is worthwhile. The same cleanup touches other files, such as the intent in the feedback screen and the view holders in the theme preview adapter. A test should confirm that the dialog still closes after the exit animation ends and stays open after the enter animation ends.